Image loading across the app goes through a hand-written GlideHelper wrapper. Every call site should instead use the generated GlideApp entry point, so that loading goes through one consistent Glide API and the wrapper's extra indirection, including its odd glideWith variant, disappears.

Today, avatar loads such as the one in ChangeSignerBySendActivity call GlideHelper.with(avatarView), then chain asBitmap, load, a size-aware ObjectKey signature and so on. Other screens do the same, and SignerStatusFragment uses a second spelling, GlideHelper.glideWith. Having a wrapper beside Glide's generated API means two entry points to keep in step. I want every call site on GlideApp.with, and I keep the request chains exactly as they are, signatures included. The caching quirks called out in the comments also stay: the size-based keys and the StampList path-as-key staleness.

The swap is mechanical: change the import and the receiver in each file, Kotlin and Java alike. The Java adapters call short chained names like d(), F0 and g0. Their meaning is unclear to me, so I need to check they still resolve on GlideApp's request types. Files I'm not touching here may still reference GlideHelper, so I'll grep before deciding whether the helper can go. A test should confirm that avatars, stamps and the loading GIF still render with their placeholders.